Article pages show garbled text when the content has non-ASCII (for example Chinese) text or characters such as '%' or '#'. Articles should display exactly as written. Separately, leaving a page within a second of a tap should not crash the app.

WebFragment passes the article's raw HTML to WebView.loadData with "text/html" and "UTF-8". loadData reads its data as percent-encoded ASCII, so raw markup gets mangled. I could percent-encode or base64 the content before calling loadData. But loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the markup as it is and needs no encoding step, so I'll switch to that. I'll update the comment to say why. The PagesTest check that an article opens in webFragment must then read the shadow's lastLoadDataWithBaseURL.data instead of lastLoadData.data, still comparing against articles[2].content.

The crash is probably a delayed callback that fires after its fragment has gone and still touches its view. Where that callback lives and how to guard it still needs a look. In the test, after the market intent check, I'll tap(1), go to homeFragment, and idle the main looper for one second, so that any pending callback runs against a fragment that has already gone.